The file browser code is hard to read in a few places because of leftover naming and null-assertion noise. In the file activity, the scan and sort helpers call their working list `fileModels1`. In the delete and extract paths, `!!` is applied to a `fileModel` that is already non-null. In the file model class, loops over the music and video suffix lists reuse the name `zip`, and the dot position is called `end_`. I want these names and assertions cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `scanFiles` builds a mutable list named `fileModels1` and returns it early when `currentFile!!.list()` is null. It skips names that start with "." or equal "Android", keeps entries that still exist, and then passes the list to `sortFiles`. That function takes a parameter also called `fileModels1`, sorts it in place with a comparator keyed on `sortType`, and returns the same list. The "1" suffix tells the reader nothing, so I'm renaming it to `models` in both places. The early return and the final return will point at the same renamed list, so the empty-list cases behave as before.

In the delete executor, the loop variable `fileModel` comes from iterating `selectedFiles`. The code already reads `fileModel.file!!` without an assertion on `fileModel` in the condition, but uses `fileModel!!.file!!` in the two branches. That inconsistency makes a reader wonder whether the element can be null. In `confirmExtract` the parameter is typed `FileModel`, not nullable, so `fileModel!!.folderPath` is a redundant assertion. I'll drop the outer `!!` in these spots. I'll keep the `!!` on `.file`, since that property may be nullable and removing it would change the semantics or fail to compile.

The file model class has the same kind of problem. `isMusic` and `isVideo` copy a loop whose variable is named `zip`, and the flag logic stores `lastIndexOf(".")` in `end_`. I'm renaming these to `music`, `video` and `dotIndex`. The comparison `dotIndex > 0` is unchanged, so ".nomedia" and "README" still fall through to flag 10. The suffix still includes the dot, so "Clip.MP4" still matches case-insensitively.

I'm not restructuring anything, such as merging the suffix loops into a shared helper, because the goal is readability with zero behavioural risk. As a check, a test should confirm that scanning a directory gives the same filtered, name-sorted list, including an empty result for a null listing. It should also confirm that flags for ".nomedia", "README", "a.tar.gz" and "Clip.MP4" are unchanged.